The helper that turns a raw price value into text is used for content descriptions in the cart and for the struck-through original price in the product list. Its current name says nothing about that purpose. It should be renamed to say what it is for, matching the wider cleanup of helper names, without changing what users see or hear.

For a discounted product, the product list's bind code first sets the original price view to the by_x string built with formatPrice. It then passes formatPriceValue(originalPrice) to ApiHelpers.setStrikeThroughText, replacing a null result with an empty string. In the cart, the same helper supplies the content descriptions of the price and total views. The name formatPriceValue sits next to formatPrice and does not say how the two differ. I am renaming it to formatPriceForReading, which states that it produces the readable form of a price. I am not adding a second name that forwards to the old one, because two names for one helper would bring back the confusion this cleanup is meant to remove.

Only the name changes. The null-to-empty guard stays as it is, since I have not yet checked whether the renamed helper can still return null. The definition in ApiHelpers and every caller has to move together. That includes the two content descriptions in CartAdapter, and probably other callers I still need to look for. A test should pin down that the struck-through original price text equals the helper's output for a given price and is empty when that output is null. It should also check that the cart content descriptions for price and total are unchanged.